Some lecture loading paths in the repository never tell the caller they have finished. If the progress response has no "progress" object, or the object has no keys, or the learning-objectives request fails, or the video response cannot be parsed, neither the success nor the failure callback runs. The screen then waits forever or leaves data half-loaded. Every request should end in exactly one callback, and missing progress should leave the items unchanged.

The progress fetch builds a request whose listener calls successHandler(items) only inside the branch where "progress" is present and is a JSONObject. When the field is missing or has another shape, the listener does nothing. The existing comment even says neither handler runs then. Inside that branch there is a second trap: JSONObject.names() returns null for an empty object, so progressIds.length() would probably throw a null-pointer error, not a JSONException, and escape the catch. Elsewhere, when the learning-objectives request errors, the ErrorListener only logs. It never calls notifyRequestDone for "l_$lectureUid", so whatever is counting pending requests for that lecture probably never completes. The video parse path catches JsonSyntaxException and sets a placeholder Lecture, but it never reports failure to the caller.

The fix is to make each path end in a callback. For progress I fall back to an empty JSONArray when names() is null, and I call successHandler(items) on both sides of the shape check. Missing progress is a valid answer: items keep their current progress. That is better than calling failureHandler, because a new user with no progress should not see an error. In the objectives error path I call notifyRequestDone with the same key the success path presumably uses, so the aggregate still finishes. In the JsonSyntaxException branch I keep the placeholder and also call failureHandler(e), matching the JSONException branch.

Tests should cover four cases. A response with no "progress" key, or with a non-object value, calls successHandler with the items unchanged. An empty progress object does not crash and still succeeds. A learning-objectives error still completes the lecture's done-tracking. Malformed video JSON calls failureHandler.